The corruption handler that rethrows instead of recovering marks its nullability with the opaque annotations yn0.l_2 and yn0.m_2. Readers and tools can't tell that these mean non-null and nullable. The handler should use the standard JetBrains NotNull and Nullable annotations, with no change in behavior.

ThrowingCorruptionHandler implements g_2 with one method, a. That method takes a CorruptionException and a continuation, and it always throws the exception it receives, so a failed read stays a failure. The return value is marked with m_2 and both parameters with l_2. From how they are used, these probably mean nullable and non-null. The names are unclear, so neither IDEs nor readers can rely on them. Sibling classes such as ProducingCorruptionHandler and SerializerAdapter are getting the same switch to org.jetbrains.annotations, so this file should match them.

I'll swap the two imports for NotNull and Nullable. The method stays annotated with Nullable, the parameters with NotNull, and the throw body is untouched. I'm keeping the g_2 interface, the f_2 continuation and the method name a as they are. Renaming them would ripple into callers. This handler also has no null-check intrinsics to replace. No test needs to change. Any existing test that calls a and expects the same CorruptionException instance back should still pass.